The credit order info fragment still types its history-info observer against the common BaseResponseModel wrapper. The LiveData this screen observes, like the LiveData on the other feature screens, is moving to the maintab NewBaseViewModel response wrapper, so this observer must use the new wrapper type. That keeps the screen compiling and showing order info and errors as it does now.

At the moment observeCreditInfo registers an Observer<BaseResponseModel<CreditOrderInfo>> on viewModel.getHistoryInfoLiveData(). In onChanged it calls getModel() and binds the order info only when the model is non-null. Otherwise it shows the error message and keeps whatever was bound earlier. The view model's LiveData is probably being retyped to carry NewBaseViewModel, as the flow and community fragments are. If so, the old generic argument no longer matches and the observe call won't compile. The fix is to change the import and the Observer and onChanged parameter types. An unchecked cast, or keeping both wrappers, would only hide the mismatch.

The body depends on getModel() and the error accessor. I still need to check that NewBaseViewModel exposes both with the same meaning, so the null-model branch still shows the message and leaves earlier bindings in place. The view model's declaration also has to change to match. A test should feed the LiveData a wrapper with a model and one with a null model, then check that the first binds the order info and the second only surfaces the error.